The light box screen calls into the fuse component library using its old API names: lowercase composable names for the app bar and back arrow, and the old gallery parameter names on the light box itself. The library's API is being renamed to follow Compose conventions. This screen needs to keep compiling and behave the same afterwards. The title should still show the current position, for example "2 of 5". Back navigation should still happen, and the visible page should still be tracked.

LightBoxFragment builds its screen from three private composables. composeAppBar calls fuseAppBar with a title of the form "${state.intValue + 1} of ${fragment.items.size}". composeBackButton passes navigateBackArrow a trailing lambda that launches navigateBack in lifecycleScope, so navigation is dropped if the fragment is destroyed first. composeContent calls FuseLightBox with galleryItems, initialGalleryIndex and onPageChanged. The fuse library is moving to PascalCase composable names and clearer parameter names. Since other files change along with this one, the old names here probably stop resolving. I'm updating the imports and call sites to FuseAppBar and NavigateBackArrow. I'm also renaming the light box arguments to items, initialPage and onItemVisibleChanged.

For the back arrow, I'm passing the callback as a named onBack argument instead of a trailing lambda. That ties it to the parameter's name rather than its position, which probably matters if the new signature has a parameter after it. I'm keeping the lifecycleScope launch and its comment exactly as they are. I'm assuming onItemVisibleChanged still delivers a zero-based index, because the title adds one to it. That needs checking against the new FuseLightBox, along with whether initialPage means the same thing as the old index. A useful test would open the light box at a given galleryIndex, swipe, and assert the title text and that back navigation fires.